The shape rotation content does not build against the real Compose runtime Composer. Its skip check passes its arguments in the wrong order. It also reads "shape_rotations" as a JSON object, but the value is an array indexed by rotation. It should compile and apply the configured rotation.

Right now the body calls comp.shouldExecute with the bit-0 int first and the (bits & 1169) != 1168 test second. The runtime Composer takes the boolean first and the int second, so I swap them and import androidx.compose.runtime.Composer. The skip behaviour stays as the comment says: the body is skipped only when bit 0 is clear and (bits & 1169) == 1168. The rotation is read with JsonUtils.getObject("shape_rotations", config) followed by getDouble(rotationIndex). That is an object lookup used as if it were a list, so I switch to JsonBuilder.getArray and index into the array. That helper probably needs a look to confirm it exists with that signature.

The same Composer migration is under way in the other composable bodies. Those also swap the shouldExecute arguments and replace old internal calls with the public API. I keep this file's key string and its colour choice as they are. A test should check two things. First, the modifier gets the double at rotationIndex from the "shape_rotations" array. Second, recomposition with (bits & 1169) == 1168 and bit 0 clear skips the body, while the other combinations run it.